Gamepad input from the on-screen key panel always goes out through the signaling proxy's control channel, even when the panel is attached to a live streaming connection to the cloud PC. When the panel is connected to a stream, button and joystick events should travel over that stream connection, so the controller state reaches the remote machine along the same path as the stream. When no stream is attached, the current signaling path should keep working.

Today GameHandleEventProxy is a singleton. It tracks pressed buttons in a set. In onButton and onJoystick it calls RemoteSignalingProxy.getInstance().getMKSignalingControl() directly and sends a GamePadButtonEvent or GamePadJoystickEvent. The proxy has no way to be pointed anywhere else, so the panel container cannot redirect gamepad traffic once it has an NvConnection. The fix is to let the proxy hold an optional MKSignaling through a setter. A private accessor returns that instance when it is set and falls back to the signaling proxy's control otherwise. Both send paths go through the accessor, and the pressed-button bookkeeping stays as it is.

I prefer injecting an MKSignaling over giving the proxy a reference to NvConnection. It keeps the proxy unaware of stream internals. The container can supply an adapter that packs button flags, sticks and triggers into controller input on the connection. That adapter lives in MKPanelContainer, which calls setSignaling from setCellNvConnection. Edge case: the adapter returns false when conn is null, so the injected channel does not fall back by itself. Whether the setter should be cleared on teardown, and when, still needs a look. The field is not volatile, which is probably fine if everything runs on the UI thread. Tests should pin down the fallback when nothing is injected, and routing to the injected channel after setSignaling.